In the appointment flow's checkable item view, the visual state goes stale after a pharmacy selection changes. Once an item has shown the green "selected" border, that border stays even when the item is later bound to something that shouldn't be highlighted. The middle text also never shows its selected styling when the item starts out ticked. Both should follow the item's state, so users can trust what is highlighted.

In BaseCheckableItemView, the binding branch sets linearLayout's background to the green_border drawable when the highlighted case applies. The else branch only hides topTextView and leaves the background alone. Views in a list are probably recycled, so a view that once got the green border keeps it when rebound to a non-highlighted item. The fix is to restore the background in the else branch. I don't want to hardcode a resource for that, because the layout's own background (from base_checkable_item_view) may be a drawable or may be null. So I read linearLayout.getBackground() once, right after findViewById in init, store it in a field, and set it back in the else branch. That also works when there is no background, since setBackground(null) is valid.

Second, when the custom attributes are applied, tickButton is set checked from tick_visibility, but middleTextView is not marked selected. A selector-based text colour therefore won't match the initial tick state. I set middleTextView.setSelected(tick_visibility) alongside it. Whether setChecked/toggle also keep the text's selected state in sync still needs a look. A test should bind a view to the highlighted case and then to the other case, and check that the background is back to the original drawable and topTextView is GONE. It should also check that an initially ticked view has middleTextView selected.